Reopening a document in the document view misbehaves in two ways. A touch that lands before any page view exists should simply not be taken, without failing. A page requested before layout should apply to that opening only, so a later reopen lands on its own requested page rather than the stale one.

In the global layout listener, the page shown is pendingPage when it is not -1, otherwise pageIndex. Nothing resets pendingPage afterwards, so a page asked for via scrollToPageAnimated before one layout keeps overriding pageIndex on every later opening. I clear pendingPage to -1 right after it is consumed. Clearing it at openDocument time instead could drop a request made just after opening but before layout, which is exactly the case the precedence exists for. In the touch-down path, getPageView(touchedPage) can return null while the document is reopening, and calling getLocationOnScreen on it then fails. I check for null and return false, which matches how the comment describes onInterceptTouchEvent's handling.

A test should reopen a horizontal view at page 0 and set page 1 before layout. It then sends ACTION_DOWN while no page view exists and expects to scroll to page 1. After opening again at 0, it should scroll back to 0.